The class and year choice screens build a bare ListView in code, with no id. So every test that wants one reaches into the content frame with the same long cast chain, repeated in several test classes. Tests should get at a screen's list one simple, shared way, so this is easy to read and to change in one place.

ThirdActivity, and now ForthActivity through it, sets a plain ListView as its whole content view. The year screens the video tests open, InterMediateActivity and MoreSubActivity, probably do the same. Because the list has no id, ListsTest's pick and two places in VideosTest each cast findViewById(android.R.id.content) to a ViewGroup, take child 0 and cast that to ListView. The lookup rests on that screen layout, so when it changes, every copy has to change with it.

Screens already holds shared helpers such as next and the row counting, so I'm adding a static list(Activity) there and pointing those three call sites at it. I'm not giving the views an id, because the test should not force a change to app code. The helper still assumes the list is the first child of the content frame. If a screen wraps it, the cast fails loudly, which is fine for a test. The tests' existing checks, picking by name and tapping row 0 to get "a_to_z", still pin down the behaviour.